On the recharge payment page, the Visa/Mastercard and Mada payment-method cards do nothing. Tapping a card doesn't select it, the checked state doesn't follow the view model, and the "choose a payment method" error never shows. Users can't pick how they pay, so the page should respond to taps and show the current selection and error.

In RechargePaymentPageFragment the stateLiveData observer has an empty body, so neither state.paymentMethod nor state.isPaymentMethodErrorShowing reaches the UI. The fragment already defines bindVisaOrMasterPaymentMethodClickListener and bindMadaPaymentMethodClickListener, but nothing calls them, so the cards send no events. It likely also has bindPaymentMethod and bindPaymentMethodError helpers that are never wired up, and those need a look. PlanPaymentFragment and InvoicePaymentFragment have the same gap, so I'm fixing all three the same way.

I'll call both binders from the state observer so the checked card and the error always come from the view model. I'm not toggling the cards inside the click handlers, because that would leave two sources of truth. The click-listener setup goes at the end of the existing listener-initialisation block, so it runs once per view. A test should check three things: tapping each card checks it and unchecks the other, submitting with no method shows the error, and a state with no method selected unchecks both cards.